The new connection tests, which tap to connect and wait for the VPN to come up, cannot run under Robolectric yet. The shared test setup never simulates the user having already granted the app's VPN permission, so the connect flow goes to the system consent prompt and never reaches the tunnel. The tests need to start from the state where consent is already given.

The shared AppTest setup points the backend at a local port and sets the Android ID. It also registers the Picasso provider and starts a stub BackendServer. Nothing in it controls what VpnService.prepare returns. In real Android, a null result means the user has already approved the app's VPN, and a non-null Intent means a consent screen has to be shown first. Most of the new ConnectTest cases call tap() and then waitFor(activity::isConnected), and they probably depend on the service starting straight away instead of waiting for a consent result that never arrives.

The cleanest fix is to call ShadowVpnService.setPrepareResult(null) once in the common setup, so every test begins as an already-approved user. That is better than stubbing the check inside each test or changing app code for tests. If a test later needs the consent path, it can override this value on its own. Worth checking: the existing StartTest still passes, and a connect test actually reaches the "connected" state rather than hanging at "connecting".